The game WebView has the native java_api bridge attached, but today it loads any link the page navigates to, including pages on other sites. That gives arbitrary sites access to the bridge. Only the game's own site should load inside this WebView. Links to anywhere else should open in the user's browser. The game's start address should also use https rather than plain http.

Right now the WebViewClient's shouldOverrideUrlLoading in MainActivity just calls view.loadUrl(url) for every URL and returns true. Any navigation therefore stays in the WebView where java_api is exposed, whatever its origin. _curUrl is also an http address. My plan is to compare the target's scheme, host and port against those parsed from _curUrl. If all three match, it loads in the view as before. Otherwise I start an ACTION_VIEW intent with the parsed Uri, still returning true. Matching the full origin is stricter than a host-only check. It also means switching _curUrl to https makes any http link, even on the game host, go to the browser.

For tests, the existing login test builds the expected URL from MainActivity._curUrl. It should also assert that the prefix starts with "https://". A new test gets the client through Robolectric's shadow of the WebView and drains already-started activities first. It then calls shouldOverrideUrlLoading with a same-origin path. That call must return true, load into the view (lastUrl equals it) and start no activity. Next it passes a URL on another host. That call must return true and leave lastUrl unchanged. It must also start an intent whose action is ACTION_VIEW and whose data string is the foreign URL. Unrelated cleanups in the same activity, such as cancelling the timer in onDestroy and toasting on init failure, probably need no new test here.